The services page section model only knows a few kinds of sections, one being a custom section with its own item list. The page also has to show the user's chosen services, a row of bots given by their IDs, and a block of service cards. These need their own section types so that data can describe them.

ServicesPageSectionEntity is a sealed class. Every subtype overrides sectionID and title, and the existing custom variant also carries a list of CustomItem. Nothing in it can say "show the user's picked services", "show these bots" or "show service cards". I am adding three data class variants rather than pushing those cases into the items-based variant, because each one holds different data. The user-picked services and service-card sections are probably filled in elsewhere, so for now they carry only an ID and a title. The bots row carries a list of bot ID strings.

Because the class is sealed, any exhaustive when over ServicesPageSectionEntity in the mapping or UI code will probably stop compiling until it handles the new cases. Those sites still need a look. A test should check that each new variant keeps its sectionID, title and, for bots, the order of the IDs, and that data-class equality holds.